The board tests build a bare AppCompatActivity, inflate a SudokuView by hand and give it a stub hint listener that only counts calls. Because of this they never cover what a player actually sees on the main screen. When the hints run out, nothing checks that the real screen offers a rewarded video and reacts when the player accepts. After a solved board's "next", nothing checks that a fresh puzzle appears. The board tests should run against the real main screen, so these host-side behaviours are covered the same way a player meets them.

Right now SudokuViewTest creates a plain AppCompatActivity with Robolectric and constructs a SudokuView directly. It calls onFinishInflate itself and sets the view as the content. It then wires setListener to a lambda that increments hintRequests. The hint test asserts that this counter reaches 1. That proves the view calls some listener. It says nothing about what the main screen does with the call. The celebration test reads shadowOf(activity).getNextStartedActivity() and expects a CelebrateAct intent. It then clicks "next" on the celebration screen and counts markers through EventBus, but it never looks at the board afterwards. So a host that ignored the event would still pass.

I want the tests to run against MainAct itself. So show() builds MainAct through an ActivityController with setup() and returns the view found by R.id.sudoku. MainAct then installs its own listener, and I drop the stub and hintRequests. I keep the controller in a field so an @After can pause, stop and destroy it. The difficulty test calls show() a second time to check that the level Spinner restores Hard. Before that call it has to tear down the first activity explicitly, or two MainAct instances would be alive at once. I'd rather tear down properly than leak activities between tests, since the main screen probably registers for events and would react twice.

For the hint path, once hints are exhausted, the real host should put up a PromptDialog. I find it in the support fragment manager by its class-name tag, click its R.id.submit button and idle the looper. The visible result today is a toast saying rewarded-video hints are not open yet. ShadowToast lets me assert that exact text, which pins down the player-facing outcome rather than an internal call. I rename the test to say it offers the video.

Starting MainAct may launch other activities too, such as an update prompt. So taking just the next started intent is fragile. A helper on MainActTest, started(activity, cls), skips over unrelated intents and fails if the wanted class never starts. I reuse it here instead of duplicating the loop.

In the celebration test I record the givens before solving. After "next" and an idle, I assert the givens differ and the board is no longer finished. Together these show that MainAct really reacts to the next-game event. One edge case is that a new random puzzle could in principle repeat the same givens, but that is vanishingly unlikely. The close path still only checks markers stays at 1.

The imports need tidying as well. RuntimeEnvironment and AppCompatActivity go. After, ShadowToast, PromptDialog, MainAct and MainActTest come in. setUp keeps resetting note mode and calling onGameNext(true) on the view from the layout. The remaining tests (notes, undo, erase, cell taps) should work unchanged, because they only go through the view. Still, they are now inflated from MainAct's layout rather than built by hand, so I should make sure tap() and friends still find their grids by id.